The suspend-lambda base class and its members have opaque names: b_2, a field f, and methods a and l. That makes LambdaImpl and its subclasses hard to read and maintain. Give the base and its members names that say what they do.

LambdaImpl extends b_2, and its toString checks whether this.f is null. When it is, it takes the name from the first generic interface and drops the "kotlin.jvm.functions." prefix. Judging from the subclasses, f is the completion continuation passed to the constructor. The abstract a(completion, scope) binds the lambda to a completion and a scope, and l(result) runs the body. Nothing about these names tells a reader that. I'll introduce a clearly named base with a completion field, create and invokeSuspend, and point LambdaImpl at it. A thin alias over b_2 would leave the cryptic names in place, so I'm not doing that.

Every override has to follow: AwaitLambda, RunBlockLambda, BlockingLambda and the test stub in BlockingLambdaTest. Their invoke methods also need to call invokeSuspend, and in RunBlockLambda and BlockingLambda create as well. Other users of b_2, f, a or l probably exist and still need a look. Behaviour should not change. A test should pin down that toString still falls back to the interface name when completion is null, and that the renamed methods still dispatch.